The Compose content wrappers and action callbacks return their "no result" value through the unclear alias N4.z_2.a instead of Kotlin's own Unit. Make them return the standard Kotlin Unit so readers see a plain "nothing returned" and don't have to trace an odd indirection.

OrderScreenWrapper's invoke calls OrderScreens.OrderDetailScreen with orderId, onBack, the cast composer, and s0.d_2.X(changed | 1). It then returns N4.z_2.a. Callers of an a5.e_2 lambda probably ignore that value, and the type is probably kotlin.Unit. FlashlightIconContent already declares its local as kotlin.Unit while assigning N4.z_2.a, which supports that. So I can return Unit.INSTANCE directly, importing kotlin.Unit, and nothing should change in behaviour. Rewriting the lambdas into some other form would be a larger change that this need does not ask for.

The same swap has to happen in every sibling wrapper and action: ToggleSwitchContent, TextContent, ValueSetter, LaunchActions, MapCameraAction and the others. Where N4.z_2 is imported, as in AppThemeContent and SystemBarsEffect, that import goes too, and comments that name N4.z_2.a should say Unit.INSTANCE instead. A test should check that invoke still passes the changed value with bit 0 set, so 4 becomes 5, and that the call returns Unit.INSTANCE.